The periodic check job that restarts the notification listener never tells the JobScheduler it is finished. Each run is left open and holds the wake lock that the system takes for the job, so the device cannot go back to sleep. The job should report itself finished once its background work is done. A test should guard this so that it cannot regress unnoticed.

CheckIfServiceIsRunningService.onStartJob hands its work to an unnamed worker thread. From the current behaviour, it probably never calls jobFinished when that worker is done. The scheduler then treats the job as still running until it times out, and it keeps the device awake for that whole time. The fix in the service is to call jobFinished with the job's parameters at the end of the worker, and to do it whichever branch the worker takes. The branches are restarting the listener or leaving it alone, and the job also reschedules itself (the existing test checks that a pending job with id 0 exists). I still need to look at whether onStartJob returns true so that the job stays alive until then. I also need to look at how jobFinished behaves when the parameters are null, because the test calls onStartJob(null).

For the test, the runJob helper currently builds the service, starts the job and joins any new thread whose name starts with "Thread-". It discards the service instance, so I will have it return that instance. Callers that ignore the result keep working unchanged. The new test, jobFinishesWhenItsWorkerIsDone, asserts through Robolectric's shadow that getIsJobFinished is true after the worker has been joined. That pins down the finish call itself, not just its side effects. Other service tests are being tightened in the same pass around timers, receivers and launcher entries, but they are separate from this test.